When a push notification arrives without a title or message, the notification service crashes on a forced unwrap, and the broad catch around message handling hides it. Missing fields should show as blank text, and failures should be reported to crash reporting rather than silently dropped.

In NotificationService, message handling sits in a try block whose catch names the exception `ignored` and does nothing. It either shows the notification or calls scheduleJob. Showing it calls NotificationHelper.showNotification with `notification.title!!` and `notification.message!!`. A payload missing either field throws there. If that path runs inside the try, which probably needs a check, the catch swallows the error and no notification appears. If not, the service crashes. Either way nobody learns of it.

I replace the forced unwraps with `?: ""` so an incomplete payload still produces a notification with an empty title or body. I don't skip the notification, because the intent and icon still carry meaning. In the catch I call Crashlytics.logException instead of rethrowing, which keeps the service alive while making real failures visible. MainFragment gets the same catch treatment. A test should feed a message with a null title or message and check that a notification is posted with empty text and nothing throws.